InvoiceFillCallback.addSubscriptionWrapper takes its request as `ul.d_2`, an unclear type that repositories and presenters cannot readily build or pass. It should accept a standard RxJava `rx.Observable`, matching the other callbacks, so invoice requests reach the owner's subscription handling with a recognisable type.

Today the invoice-fill contract is the repository's way to reach the view callbacks and hand each request to its owner through addSubscriptionWrapper. That method types the request as `d_2<*>` from package `ul`, and it is unclear what that is. The same odd type appears across the other callbacks: BindOrderCallback, ActivateCallback, RewardsCallback, CalendarCallback, the nominee callbacks, InvoiceRequestCallback, and the Java ones such as PointsMilesCallback, LoginPresenter, RegisterGcModel and TransactionModel. The presenters forward straight to addSubscription, so the wrapper should speak the same RxJava type.

I am swapping the import to `rx.Observable` and keeping the `<*>` star projection, so any element type still fits. I am not adding a generic parameter, since callers pass requests with mixed result types. Because this is an interface, every implementer's override has to change in the same step, or the build breaks. FapiaoListPresenter and TransactionHistoryPresenter are already being updated, and the invoice-fill presenter probably needs the same fix. I still need to check that BasePresenter.addSubscription accepts an Observable. A test should pin down that a request passed through the wrapper gets subscribed and that its ApiCallback receives the result and finishedRequest.